Every call site that sizes a view in pixels has to wrap `Util.dpToPix` in an `(int)` cast. The cast is repeated and noisy across layout code, such as the tile margin math in `TagTypeChooseView` and the layout params in `IntroductionActivity`. Callers should get a whole pixel count directly so these casts go away.

Right now `Util.dpToPix` hands back a non-integer value. Every caller that feeds it into layout params, margins, or pixel arithmetic casts with `(int)`. In `TagTypeChooseView` the tile margin is the screen width minus `(int) Util.dpToPix(50)` minus three image widths, all divided by 3. `IntroductionActivity` casts the same way for heights of 240, 44 and 36 dp and for margins of 16, 6, 88 and 8 dp. I plan to have `dpToPix` return `int`, which probably means a change in `Util`, and then drop the casts at each call site. I'm not keeping the casts and adding an int overload, because that leaves two entry points and the clutter stays.

The main risk is rounding. `(int)` truncates toward zero. If the new conversion rounds, some sizes shift by one pixel, and the margin division would shift with them. I need to choose the conversion on purpose and check that every other caller of `dpToPix` still compiles. Callers that want a fractional value would lose precision silently. A test should pin the returned value for a known density, for example whether 50 dp gives the exact expected pixel count at a fixed density, and should cover fractional densities.